The class that holds a table's tblBorders edges is called TableBorders2. The name is unclear and easy to mix up with TableBordersValue, which holds shading. It should get a clear name that says it is a borders node, used the same way across all table property holders and parsers.

Right now TablePropertiesBase declares its tableBorders field as TableBorders2. In its child routing it checks for TableBorders2 before TableBordersValue, and a TableBordersValue child goes into tableShading. The "2" says nothing about the type, and it sits right next to TableBordersValue, so readers mix the two up. The class itself is a ColorNode that keeps border edges keyed by element name. I want to rename it to TableBordersNode, with no change in behaviour. That is better than adding an alias subclass, which would leave two names for the same thing.

The order of the routing branches has to stay as it is. The borders node must still be tested before TableBordersValue, and the first matching branch still alone decides which field is set. The rename also reaches the other table property holders, the four table-properties parsers' accept overloads, the TableBordersConsumer interface and field in TableBordersElement, and a comment on TblCellMar. A test should check that a tblBorders child still lands in tableBorders, and that a TableBordersValue child still lands in tableShading.